The binding class for the vendor info location item exposes only its root LinearLayout. Any code that wants to set the location address text or wire up the call-to-action has to look those child views up by hand. The binding should give typed, non-null access to the two TextViews in that layout, the location CTA and the address. Binding a layout that lacks either view should fail right away with a clear message naming the missing view ID, the same way the other bindings in the project behave.

Right now `ItemVendorInfoLocationBinding` holds just `rootView`, and `bind` simply casts the given view to a LinearLayout. The layout has two children, `R.id.vendor_info_location_cta` and `R.id.vendor_info_location_address`, and callers need them. The binding doesn't cover them, so callers either repeat `findViewById` calls or go without the views. I want two public final `TextView` fields, `vendorInfoLocationCta` and `vendorInfoLocationAddress`, and the private constructor will take them as arguments.

For `bind` I'll use the same shape as the multi-view bindings such as `ItemReferralTrackerBinding`. It has a labeled `missingId` block, sets `id` before each `ViewFinder.findChildViewById` lookup, and breaks out on null. After the block it resolves the resource name and throws a NullPointerException with "Missing required view with ID: ". I could use the single-view inline throw from `ItemBetTicketCompactFooterBinding` instead, but that gets clumsy with two lookups. The labeled block keeps one failure path and reports whichever ID failed first. The CTA is checked before the address, so if both are missing the message names the CTA. The file also needs the `ViewFinder` import.

A few other things still need a look. The layout XML has to really declare both IDs as TextViews. Otherwise the runtime type won't match the declared field type. Callers that build this binding should probably switch to the new fields instead of doing their own lookups. A test should inflate the layout and check that both fields are non-null and are the right children. It should also bind a LinearLayout that lacks one of the IDs and check that a NullPointerException is thrown whose message names the missing ID.